The binding classes fill their view-id lookup tables with raw integer resource ids such as 2131427596. Nobody can tell which view each slot refers to. The numbers also go stale whenever resource ids are reassigned, and a stale id breaks the binding quietly. Each entry should be readable and should follow the current resources.

In ChoiceItemBinding, the static block fills childIds with nine hard-coded integers, mapped to slots 1 through 9. These are resource ids frozen at one point in time. If the R class regenerates with different values, the lookup quietly stops matching views, and the affected binding fields probably end up null. The fix is to refer to each view by its symbolic id: positive_button, footer, single_button_text_view, message_text, container_layout, check_box_2, primary_button_2, secondary_button_3 and animation_view. That needs an import of the app's R class. I could add a comment beside each number instead, but that keeps the staleness problem, so real references are better. Each slot index and its order must stay exactly as it is, because other code depends on those positions.

The same pattern exists in sibling bindings such as SingleButtonBinding, LottieContentBinding, CodeEntryBinding and the settings bindings, so they get the same treatment. Shared numbers have to resolve to the same name everywhere; 2131427450, for example, is animation_view in LottieContentBinding, CodeEntryBinding and ChoiceItemBinding. A test should inflate the layout and check that every slot 1 to 9 binds to a non-null view of the expected type.